The monitor thread in MonitorThreadM can get stuck spinning when an exception occurs in its loop. It logs the error and retries at once, never checking whether it should stop, which can flood the log and waste CPU. It also may not report itself as running right after it is started. A failing loop should back off and still honour stop requests.

The start path builds a new Thread whenever mThread is null or isRunning() is false, then starts it if it is not alive. mIsRunning is probably only set to true inside run(), so until the new thread gets scheduled, isRunning() still returns false. A second start call in that window would replace mThread and start a second thread. I will set mIsRunning to true as soon as I create the thread, which closes that window. In the loop, the catch block around the work and the sleep only logs. When the body throws before reaching its Thread.sleep, the loop comes straight back around and fails again with no delay.

In the catch I will call judgeStop(), so a stop request still lands on the error path, and then sleep for 1000 ms, the same one-second cadence the normal path aims for. I will swallow an InterruptedException from that sleep so the loop condition decides when to exit. I am not rethrowing or breaking out of the loop, because one bad pass should not kill monitoring for good. I still need to check what judgeStop() does on this path. A test should force the body to throw and then confirm three things: iterations happen about once per second, a stop request ends the loop, and isRunning() is true straight after start.